Paging in the music picker bottom sheet is broken. Scrolling to the bottom of search results loads more tracks from the last selected category instead of more search results. The hot-music list and the category/search list share one page counter, so moving between them skips or repeats pages. Each load-more on the hot list seems to show every new track twice. Paging should continue the list the user is looking at, hot tracks should not repeat, and closing the sheet should not leave the audio player in a stale state.

Right now `onLoadmore` increments a single `page` field before deciding what to load. If `coverRecyclerView` is visible it always calls `loadMusicByType(page, typeId)`. Otherwise it calls `loadHotMusic(page)`. The search path resets `page` to 1 and calls `searchMusic`, but nothing records that a search is active. So the next load-more pulls page 2 of whatever `typeId` was last set. The shared counter also means that after paging through a category, the hot list resumes at a high page number, and `loadData` always requests hot page 1 without resetting anything. In the hot-list append branch I call `mList.addAll(data)` and then `mDataAdapter.addData(data)`. Since the adapter was given `mList` via `setNewData`, it probably holds the same list, so items get appended twice.

The fix is to keep two cursors: `page` for the cover list and a separate `hotPage` for hot music, reset to 1 in `loadData`. I also need to remember the active search term in a `searchQuery` field. It is set when a non-empty query is submitted and cleared when a category is tapped, so load-more can pick `searchMusic` or `loadMusicByType`. I considered deriving the mode from the search view's text instead, but that text can change without a submit, so an explicit field set at the same moments `page` is reset is more reliable. For the append, I'll keep the single `addAll` into `mList` and call `notifyDataSetChanged` instead of adding to the adapter a second time. Separately, `onDestroyView` releases `audioPlayer` but keeps the reference. Nulling it lets the existing null checks treat it as gone.

A test should cover four things. Searching and then loading more must call `searchMusic` with page 2 and the same query. Tapping a category after a search must page by type. Paging hot music must be independent of cover paging. Appending a hot page must grow the list by exactly the number of returned items.